The shared global state holder in the mod is named `k0_4088`, and its fields are called `k9_4100`, `k2_4091` and `k0_4099`. Nobody reading the block registration or the block-hazard probing can tell what these mean: a client flag, a scratch damage value, a world, and a dummy entity. I want that state holder and its fields to have names that say what they hold, used the same way at every call site across the mod. Behaviour must not change.

In ModBlocks, registerBlocks registers every block. For a VariantHolder it registers each non-null variant. After each registration it calls k0_2630.k9_2734 only when k0_4088.isClient is set. Further down, the exclusion scan goes over k0_2630.k9_2724(). For each block it resets k0_4088.k9_4100 to 0.0F and calls func_176199_a with k0_4088.k2_4091, a position at 0, 64, 0 and k0_4088.k0_4099. If k9_4100 then exceeds 0.1F, the block goes into excludedBlocks. It then does the same with func_196262_a and the block's default state. Any exception is swallowed.

From that use I read k9_4100 as the damage recorded by the last probe, k2_4091 as the overworld and k0_4099 as the fake player entity. So I'm naming them KemonoState.lastDamage, overworld and fakePlayer. The class becomes KemonoState, and isClient keeps its name. This is a rename only. The 0.0F reset before each probe, the 0.1F threshold, the continue after the first hit and the empty catch all stay as they are. The Javadoc on registerBlocks names k0_4088.isClient, so it has to be updated along with the code, or it will point at a class that no longer exists.

Every reference to the old class has to move in the same change, or the build breaks. FruitLeavesBlock, KitchenBlock and ContainerRegistration each check isClient. The new spawn code already uses KemonoState.isReady, kTick, server and getWorlds. I'll search the whole project for any remaining k0_4088 before I'm done. There's nothing new to test here. A successful compile is the main check. Beyond that, the exclusion scan should mark the same blocks as before, and client-only registration should still happen only when isClient is true.